Several UI tests have to simulate the company's images server (its IMAGESSERVERURL setting) being out of reach. Each one does this with its own copy of the same few lines. The tests for the team availability workflow also repeat the first-step setup: typing the project name and start date, moving on, and waiting for the wish list to appear. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in one line that it opens the wish list or that the images server is unreachable, with the same behaviour as today.

Right now each test that needs a dead images server builds the condition inline. It opens a `ServerSocket` on port 0, points `APIConnection.getInstance().setImagesUrl` at localhost on that port, and closes the socket when the try-with-resources ends, so the URL points at a port that is closed. The same block, comment included, appears in the team-jobs wish-list test, the Port2 report test and the Agenda dinner test. In this file, both j39 tests also start identically apart from the first one's activity-type check. They open AVAILABILITYWORKFLOW as anna, fill entries 9402 and 9403, press `right_button`, and wait for "Cloud architect" and "Data engineer".

The dead-server setup belongs on `AppDriver`, since every test class already holds an `app` driver. An instance method `imagesServerOutOfReach()` keeps the call sites as `app.imagesServerOutOfReach()` and keeps `ServerSocket` and `APIConnection` out of the test classes. It declares `IOException`, which the callers already cover with `throws Exception`. I could have made it a static helper like `positive(Dialog)`, but an instance method matches how the tests call the rest of the driver.

The wish-list setup is specific to this class, so a private helper `openWishList()` in the test is the right scope, not the driver. It returns the workflow activity, and the instanceof assertion goes inside it, so both tests now make that check. The first j39 test goes on to press back and check that the typed values come back, so the helper must not do anything past the wait for the two profile titles. Each test keeps its own steps after that point.

After the move, the `APIConnection` and `ServerSocket` imports are no longer used in the three test files and should be removed, and `AppDriver` gains the `ServerSocket` import. Apart from that instanceof check, no assertion or ordering changes: the images URL is still switched after the wish list or list is up and before the tap that loads pictures. The existing tests are the check that behaviour is preserved. They should pass unchanged and still show the screen staying up when the picture load fails.